The SDK's init call takes a debug argument, but once initialization is done there is no way to find out whether it ran in debug mode. Other parts of the SDK, and apps using it, want to query that afterwards so they can adjust logging and diagnostics.

VECoreSdk already keeps a few static settings from initialization. appStoreEdition is one of them, and it is exposed through isAppStoreEdition(). The debug argument passed to init is used during setup and then dropped, so nothing else can ask about it. The simple fix is to follow the appStoreEdition pattern: add a static debugMode field and assign it from debug next to where appStoreEdition is assigned. That assignment runs before initialized is set to true, so a failed init never records a half-set state. A static getter, isDebugMode(), then returns the field. Before the first init, or after a failed one, it returns false.

I prefer this over sending the flag down to each consumer, because the class already works as the global home for init settings. Callers that want debug-dependent behavior probably live in the other files and need to switch to this getter. A test should check that init with debug=true makes isDebugMode() return true, that it returns false otherwise, and that it stays false when init throws before the flag is set.